In the query activity, the field holding the builder for the "Query Submitted Successfully" dialog is named `alertBuilder2`. The name says nothing about its purpose, and the trailing "2" suggests a first builder that may not exist. Readers have to trace its setup to learn what it does. The field should have a name that says it builds the success dialog. Behaviour must not change.

Today `alertBuilder2` is created in onCreate. It gets the message "Query Submitted Successfully", is made non-cancelable, and gets an "ok" positive button that finishes the activity. It is then turned into `alertDialog`, whose title is set to "Alert". The Javadoc already calls it the success dialog shown after a submit reply, so the only problem is the name. I'll rename it to `successDialogBuilder` and update every use in onCreate.

I'm leaving `alertDialog` as it is. Renaming it too is tempting, but it is probably used in the submit reply callback and maybe elsewhere, so I'd keep this change narrow. The field is package-private, so before renaming I need to search the project for any outside reference to `alertBuilder2`, such as tests or other classes in the same package, and update those as well. The dialog keeps its message, title, cancelable flag and OK handler, so nothing a user sees changes. A test, if wanted, should check that after a successful submit the dialog shows "Query Submitted Successfully", cannot be dismissed by back or an outside tap, and that pressing OK finishes the activity. The main check is simply that the project still compiles.